The microCMS client's develop-only logging setup depends on a JsonParser type from a serialization package, reads the shared parser from common.IconButtonHost, and builds it through an unclear helper in an unrelated support package. It should use Moshi and the widgets host so the client compiles against the current project layout.

Today, when AppConfig.currentEnvironment is Environment2.DEVELOP, MicroCmsClient reads a cached JsonParser from IconButtonHost.jsonParser. If that is null, it builds one through android.support.v4.media.session.g_2.L() and stores it back on the host before handing it to LanbelixHttpLoggingInterceptor with the "microCMS" tag. The cached field is probably a Moshi instance now, and the host probably lives in the widgets package, so the old imports and the JsonParser local type no longer match. The factory call in an unrelated session class is also hard to follow.

I switch the local to Moshi, import IconButtonHost from widgets, and build the parser with IconButtonHost.L(), which keeps construction next to the field that caches it. I still need to check that widgets.IconButtonHost has a static L() returning Moshi, that its jsonParser field is typed Moshi, and that LanbelixHttpLoggingInterceptor's constructor takes a Moshi. The lazy-init-and-store pattern and the DEVELOP-only branch stay as they are. A test should confirm that in DEVELOP the interceptor is built with a non-null parser, that a second client reuses the cached instance, and that other environments add no logging.